Once an ad has been shown, the zone controller still treats its adapter as having a usable ad until close clears the loaded state, so the same spent creative can be picked again for showing or bidding. Separately, the host can receive the close notice twice, for example after a show timeout followed by the ad's own clean-up. A shown ad should count as spent until the next request, and close should be reported once per showing.

At present, notifyCloseAd resets loaded and always delivers CLOSED. notifyShowTimeOut delivers CLOSED on its own path, and notifyShowAd leaves loaded untouched. As a result, isLoaded stays true from the show until the close arrives. The AdZoneController checks isLoaded in several places: handle bookkeeping, the loaded() scan, the bid winner check and showAdapter. Any of these can pick up an adapter whose ad is already on screen. Clearing loaded inside notifyShowAd would break code that reads loaded with its current meaning. I'd rather add a shown flag, set it on show, and clear it on every request, next to loaded. A new isReady check (loaded and not shown) then replaces isLoaded at those controller call sites. isLoaded itself is left alone.

For the duplicate close, a closed flag guards the CLOSED delivery. notifyShowTimeOut should go through notifyCloseAd so both paths share the guard. The flag is reset on each request and on each show, so a later showing still reports its close. Tests should confirm three things: isReady turns false right after show, a timeout followed by a close delivers CLOSED once, and a new request makes the adapter ready again. Other isLoaded callers probably deserve a look.